On the Android side of the shop plugin, the AMap-based maps fall short in two ways. The nearby-venues map does not move to the user's position when Flutter asks it to via the "locationMyself" call on the "com.flutter.nearby.venues.map.channel" channel, even when location permission is granted and a fix is available. Separately, the shop map's marker comes up without a usable icon bitmap. The nearby-venues map should centre on the device's current location, and shop markers should draw a real icon image. This keeps the experience in line with what Flutter expects.

Today the shop map test only checks that the camera lands on the shop's coordinates at zoom 15 and that one marker exists. It never checks what that marker looks like, so a marker whose icon has no bitmap passes unnoticed. The nearby-venues map is created as a MapView through the same factory under "com.flutter.nearby.venues.map". It needs to answer "locationMyself" on its method channel by reading the device's position and moving the camera there. I think the current handler probably either ignores the call or relies on a location source the AMap SDK provides, which never produces a fix in practice. I'll confirm that when I open the platform view code.

I plan to read the position straight from the platform LocationManager: check that location permission is granted, take the last known location, and animate the camera to it. A continuous location client would also work, but a one-shot read is simpler and easy to make deterministic under Robolectric. If permission is missing or there is no last known fix, the handler should do nothing rather than throw, and the camera should stay where it is. For the marker, I'll give it a real bitmap descriptor so the icon has a bitmap.

The tests should lock in both behaviours. In one, I grant the fine-location permission, seed a GPS fix at 38.07/114.46, create view id 5, idle the looper, send "locationMyself", idle again, and assert the camera target matches the fix. In the other, I extend the shop map test to assert that the first marker's icon has a non-null bitmap.